In the buy-order list screen (MyBuyOrderListUI), the private method that fetches orders for the active tab and for pull-to-refresh or paging is named as if it loads the user's sell list. That misleads anyone reading or maintaining this screen. The method should be renamed to reflect that it loads the order list, with no change in behaviour.

MyBuyOrderListUI has one private loader, currently called loadMySellList. It takes isreset, isRefresh, page (default 1) and an optional position string. When isreset is true it cancels pending requests tagged with this screen and resets the adapter. The tab listener calls it with isreset and isRefresh both true and page 1. Tab 0 passes no status, and tabs 1–3 pass "0", "1" and "2". The pull listener's onLoadData calls it with isreset false, the given isRefresh and page, and the stored tabPosition. The name probably comes from a sell-list screen this one resembles. Here it describes the wrong data, so I'm renaming it to loadOrderList.

This is a pure rename inside one class. I keep the signature, the defaults and the body as they are. I also keep the odd lowercase isreset parameter, so the change stays focused. The method is private, so only the five call sites in this file need updating: four in the tab switch and one in onLoadData. Nothing outside the file can reference it. There is no behaviour to pin with a new test. A build that compiles, plus a manual check that switching tabs and paging still load the right status filter, is enough.